The shared chooser bottom sheet only offers an Accept button, and dismissing it without a button triggers onCancel. A screen that lets users filter by options has no way to reset a selection from the sheet itself. We need callers to be able to offer an optional Clear action and to pick a different label for the confirming button. Existing callers must keep working unchanged.

Right now showChooserPopup builds a CustomBottomSheetDialog with a title, the ChooserListableAdapter items, and a positive button hardcoded to R.string.accept. Its click does nothing. onCancel is passed through setOnCancel. The dialog's onNegativeButtonClick currently only dismisses. There is no builder hook for a negative button, so I have to add one in CustomBottomSheetDialog: a setNegativeButton that sets model.negativeButton and stores an onNegative callback, which onNegativeButtonClick invokes before it dismisses.

In showChooserPopup I'll add two parameters with defaults: an optional onClear and a positiveButton string resource that defaults to R.string.accept. That way current call sites compile and behave the same. I'll keep the builder in a local and add the negative button only when onClear is non-null, labelled R.string.clear. That way sheets without a Clear action stay as they are. The doc comment needs to say that onCancel covers dismissal without a button, because Clear is a button and should not also trigger cancel. That is worth checking in the dialog. A test should pin down that Clear runs onClear and dismisses, that no Clear button appears without onClear, and that the custom positive label is used.